The message handler classes use inconsistent Javadoc styles. Short class descriptions are spread over three lines where one would do. Some comments just repeat what a small method obviously does. The handlers should read uniformly, with compact one-line class comments and no redundant method comments, so the code is easier to scan.

In TalkHandler the class Javadoc is a single sentence: "Says a line in the room; a line that is a chat command runs the command instead." It still sits in a three-line block, and that is the pattern I want to collapse to one line across the handlers. The static sendToListeners method also has a Javadoc that restates its loop. The loop goes over speaker.room.getSessions() and skips any listener for whom IgnoreUserHandler.ignores is true. The name and the body already say this, so I'll drop that comment rather than shorten it.

This is a style-only pass. TalkHandler's behaviour, its imports and the sendToListeners signature stay the same. The other handlers get the same one-line class comment treatment, with longer texts shortened to fit one line. I'll also take small tidy-ups where they come up, like the diamond operator in GetInventoryHandler. No test should change behaviour. The existing handler tests passing unchanged is the check.